In the sticker library list, items show no default icon while their images load, and they may animate in when loaded. Also, when the loop over a set of positions finishes without breaking early, one row probably never refreshes and stays stale. Both need fixing.

In the view holder binding, I build a RequestOptions with dontAnimate() and a placeholder of gs_stickers_liblist_item_icon_default. Then I call builder.load(item.getImageUrl()).into(image) without ever applying those options, so they do nothing. The fix is to apply optionsRes to the builder before load. I keep the options object as it is rather than move the placeholder into XML or a shared default, because it is already set up here and only the apply call is missing.

In the refresh method, a loop over positions breaks when its condition matches, and the notification probably happens on that path. If the loop runs to the end, j equals positions.length and nothing is notified. I add a notifyItemChanged(i + j + 1) for that case. I still need to check that i + j + 1 is always inside the adapter's item count. A test should confirm that the placeholder shows while an image loads and that the row is refreshed when no break happens.